The comment list callback no longer matches the details controller and the episode response. It still uses the old names for the comments adapter, session state, repository and item list, so the comments screen won't build or show comments. It needs to use the current controller members.

Right now the callback casts the value to EpisodeList and passes getItems() to commentAdapter.setComments, along with the controller's context, sessionState and commentRepository. It then sets that adapter on commentsList and switches emptyView based on the adapter's getItemCount(). The sibling observers ListScrollObserver and EpisodeListObserver now go through commentRequest with getData(), context, authManager and mediaRepository. So this callback is probably out of step with the controller's current fields, and I should use the same names rather than add aliases on the controller.

The behaviour stays the same. setComments still runs before setAdapter, and the empty view still follows the adapter's count after setComments, not the raw response. So the comment next to it still holds. The argument order is the one the other call sites use: authManager third, mediaRepository fourth. A test should check two cases. An empty getData() list must make emptyView visible. A non-empty list must attach commentRequest to commentsList with a matching item count.